In the KTV column detail callback, the local variables that hold one page of songs and the server's total are named `songsList2` and `total2`. The names are unclear and say nothing about what the values mean. They should describe what they hold so the pagination logic is easier to read and maintain. Behaviour must stay exactly the same.

On a successful response, the callback clears `fragment.songs` when `page` is 1. It reads the "list" body into `songsList2` and the "total" body into `total2`. It appends the list to the fragment's songs if that list is non-null. It then calls `setLoadComplete` with the result of checking whether `adapter.getCount()` is below `total2`. The trailing "2" carries no meaning, and a reader has to work out that one variable is just the current page's songs and the other is the server-wide count. That is exactly the distinction the nearby comment about "20 shown of 45" depends on.

I rename them to `pageSongs` and `total`. Neither name clashes with anything else in the method as far as I can tell, though that still needs a check when compiling. It is a pure rename: the null check, the `addAll`, the strict less-than comparison and the `isNotData` branch all stay as they are. There is no new behaviour to test. Existing paging behaviour should still pass, in particular that loading stays enabled only while the shown count is below the total. I am applying the same clean-up to similar "2"-suffixed names in a few other classes.